The wallpaper colour click listener still calls the old preferences helper to switch an auto-wallpaper button off and save that state. The helper that other settings screens now use for this lives elsewhere, so this listener is out of step with the rest of the code and probably no longer compiles. The listener should use the same shared helper as the other listeners, while turning auto-wallpaper off for the background, first and second slots must keep storing exactly the same preference values as today.

In WallpaperColorClickListener there are three branches, one for each of autoWallpaperColors, autoWallpaperColors1 and autoWallpaperColors2. When the switch is turned off, each branch calls PrefsHelper.setCheckedAndSave with the button, false, the preferences, the key (auto_wallpaper, auto_wallpaper1 or auto_wallpaper2) and false. On the editor it gets back, it then puts the matching auto_wallpaper_chosen_state key set to R.id.rectangle_shape_background and calls apply(). Other listeners, such as ColorChoiceListener, are moving to WidgetUtils.setCheckedAndSave. Leaving this file on PrefsHelper would split one helper across two homes and probably break the build once PrefsHelper no longer provides it.

The smallest correct fix is to point all three calls at WidgetUtils.setCheckedAndSave and change nothing else. I do not want to inline the checked-and-save logic here. The reason the helper exists is that every toggle listener writes the button state and the boolean key the same way, and copying that logic would let the listeners drift apart. This only works if WidgetUtils exposes the same signature as the old helper, with the same argument order, and returns a SharedPreferences.Editor that has not been applied yet. I still need to check that in WidgetUtils. The branches that turn the switch on are left as they are.

I also need to search the project for any remaining PrefsHelper.setCheckedAndSave callers. A test should fire each of the three off branches and check two things: the matching auto_wallpaper key reads false, and the matching chosen-state key holds R.id.rectangle_shape_background. The test should also confirm that the toggle group is cleared afterwards.